The offer adapter's binding code uses local names that say nothing about what they hold. In the hot-offer branch there is viewHolder1 and item6. In the row binder there is a list parameter called item, a single element called item2, and a description label called textView. Anyone reading or changing this code has to trace each variable back to learn what it means. The same problem shows up in other adapters in the app. I want these names to say what they hold, with rendering, click handling and text output left exactly as they are.

OfferAdapter's onBindViewHolder handles view type 6 by casting the holder to HotOfferViewHolder as viewHolder1. It marks the holder as not recyclable and fetches item6 from the adapter's offers list. It sets the title, loads baseUrl plus the image path through Glide with the placeholder, and writes the coin value as "+" followed by getCoin. The row bindItem method takes a TextView called textView and a List<OfferItem> called item. It reads item2 from that list and sets the title and the " +" point text. It then picks the tutorial string when getVideoId is non-null and the spend-time string otherwise. The names item and item2 are the worst problem. A list called item with an element called item2 makes it look as if a single offer is being indexed.

I only rename locals and parameters: hotHolder, offer, offers and descView. I keep every call, the string concatenations and the videoId condition as they are. I also leave the second offers.get(position) lookup in the condition alone, even though it could reuse offer. Swapping it is a small behavioural-looking edit, and I want this pass to be obviously mechanical. The two offer locals sit in separate scopes, one in the switch case and one in bindItem, so nothing collides. Inside bindItem, offers is a parameter and not the adapter's field, so it shadows nothing in that method. The "+" and " +" literals stay byte-for-byte the same, because the comments describe their exact output.

The sibling adapters get the same treatment: RewardAdapter's h, SocialAdapter's userList and item, IntroPagerAdapter's viewInflate and textView2, and LanguageAdapter's arrayList and string. Since no behaviour changes, existing tests should pass unchanged. A useful check binds a type-6 offer with coin 7 and expects "+7". It also binds a row with 10 points and expects " +10", and confirms a row with a videoId gets the tutorial text while a row without one gets the spend-time text.